When someone opens a new membership through its form, the form's response already carries a payment page and the id of the payment it opened. The payment screen ignores both. It registers the subscription as pending without saying which payment it belongs to, then shows whatever page the backend returns. The customer can end up paying on a page other than the one their form created, and the backend cannot link the pending subscription to that payment. A new membership should show the form's own payment page, and its pending registration should name that payment. Card renewals should keep working as they do now.

Today SubscriptionPaymentActivity reads its argument, calls api.sendPendingSubscription with RequestSubscriptionPending built from programId, cardNo, transactionType, the subscription id and the customer's email, and shows the paymentUrl from a successful result in a GeneralWebFragment. DetailFormFragment opens it through createIntent, passing response.id and response.programName. It uses the form's url only to decide whether to open payment at all, and drops responseData.paymentId. That is the cause: nothing carries the form's page or payment to the activity. I also suspect response.id is the form response's id rather than the program's, so I would build the program id from subscription.id instead. That still needs a check against the backend.

I want a separate factory for the new-membership case rather than more parameters on createIntent, because renewals have no form url or payment id. The factory delegates to createIntent and adds the url and payment id as extras. The activity adds the payment id to the request, which needs an optional paymentId field on RequestSubscriptionPending with a null default so renewal callers stay unchanged. It keeps the registration step first. If it succeeds with a paymentUrl, the form's url takes precedence when present. If registration fails or returns no paymentUrl, no page is shown even when the form gave one, because showing a payment the backend has not registered seems wrong. The factory takes an orderId it does not use and passes null, so the form's call site keeps its argument order.

A test should drive the form flow with a response carrying a url and paymentId. It should assert that the pending request carries that paymentId and that the web fragment loads the form's url, not the backend's. A renewal through createIntent should still send a null paymentId and show the backend's url.